VerificationStatusActivity does not build against the current networking and utility layer. Its API callbacks still take the old RestRequest/RestResponse types, while the shared callback contract now uses Retrofit's Call and Response. It also imports packages that have been renamed or retired, such as the old session, utils and messages packages, and it calls helper methods that no longer exist. The screen should compile and keep its current behavior. The divider hides on create-conversation results, a generic error toast appears on failure, the "chats not available" notice still shows, and the screen name is still reported to analytics.

Today the activity's onSuccess2 and onFailure take RestRequest<?> and RestResponse<?> from the network package. The sibling screens (LandingDetailActivity, ContactDetailsV2Activity, QueryDetailFragment) are moving these same overrides to retrofit2.Call<?> and retrofit2.Response<?>, so the interface these screens implement probably changes too. If this activity keeps the old signatures, its @Override methods stop matching and the build breaks. Neither callback uses the request or response objects beyond the requestId check, so switching the parameter types changes nothing inside the bodies.

Several imports also need to point at their new homes. AppUtils moves to app.session, next to DateUtils, and BundleUtils moves to bundles. The ToastUtils method is showToast rather than show, which matches the call in QueryDetailFragment. The analytics field on AnalyticsTracker is now firebaseAnalytics instead of analytics, the same as in LandingDetailActivity. MessageUtils goes away across these screens, so I'll replace the chat-with-us "currently not available" notice with ToastUtils.showToast and drop the messages import. I could keep a thin MessageUtils shim instead, but the other screens are dropping it as well, and a toast is the existing way this file shows messages. Whether the notice looks exactly the same as before depends on how MessageUtils rendered it, so that deserves a quick check.

Behavior has to stay as it is. In onFailure, the divider is hidden and the generic web-service error toast is shown only for REQ_GET_CREATE_CONVERSATION. The requireNonNull on AnalyticsTracker.getInstance still runs before setCurrentScreen. I still need to confirm that AppUtils and BundleUtils exist in their new packages with the methods this file calls. A test should pin down a few things. A create-conversation failure hides the divider and raises the error toast. Other request IDs leave the divider untouched on failure. The chat-with-us click logs the event and shows the not-available toast without opening a chat.